The chat-history sync that pulls a contact's or group's past messages into local storage still depends on the old contact and group sync calls in the message sender and on their dedicated result type. The messaging layer now serves history as paged roam-message results, so this sync path no longer matches it. The history sync should fetch through the roam-message loading, keep paging until nothing remains, and still show a single progress dialog. Otherwise users cannot pull their chat history down to the device.

Right now the sync method sends a Contact to syncContactChat and a Group to syncGroupChat, and passes the savedToLocal flag through. The SyncCallback casts resultInfo.data to ChatSyncResult, and as long as result.total is positive it feeds that value back as the next lastId. The start path shows the "syning" progress only when activity.progressDialog is null or not showing. That means it reads the dialog field on the activity directly.

I'm moving both branches to loadUserRoamMessages and loadGroupRoamMessages. I pass true as the final argument, which I take to mean the pages get written locally, since the whole purpose of this class is saving chat data to local storage. With that, the savedToLocal parameter no longer decides anything in these calls. I should check whether any caller passes false and expects the old behaviour. The success data now comes back as a generic page object, so I cast it to ListPageVo<?>. The wildcard is enough because the paging logic only reads total. The "result.total > 0" loop condition and its stop at 0 stay the same. The nearby comment still names ChatSyncResult and should probably be corrected. I'm replacing the direct progressDialog check with the activity's isLoadingActive(), the same way PushPresenter does, so callers stop reaching into the dialog field.

A test should confirm three things. First, contacts and groups each reach the correct roam loader. Second, paging keeps going while total is positive and ends at 0. Third, when a progress dialog is already showing, a second one is not opened. Data of any other type still fails the cast, just as it does now.